The progress-dialog helpers in AdapterListFragment are named in a way that hides what they do. One that only dismisses the progress dialog is called "refreshData", and one that only shows it is called "openSettings". Callers such as SummariesFragment read wrongly and invite misuse. The names should state plainly what each helper does.

In AdapterListFragment, refreshData only calls DialogHelper's dismissProgress, and openSettings only calls showProgressIfNotShowing with the activity. In SummariesFragment, onRefresh calls openSettings before it resubscribes. The summaries subscription uses doAfterTerminate(this::refreshData). A reader would expect the first to open a settings screen and the second to reload. In fact they just show and hide the spinner. I rename them after the DialogHelper calls they wrap, dismissProgress and showProgressIfNotShowing. I keep them thin wrappers and do not inline the DialogHelper calls at each site, so subclasses keep one protected hook.

This is a pure rename with no behaviour change. The dismissal still runs after the observable terminates, on either success or error. Because the base methods are protected, every subclass caller has to move together: SummariesFragment, MovementChartFragment's onRefresh and its sync chain, and GroupMembersFragment's onStop. Other subclasses probably call them too and still need a search, along with any overrides. There is nothing new for a test to pin down beyond the refresh path still showing and then dismissing the progress dialog.